The web chrome client and its neighbouring WebView callback classes are hard to read and review. Parameters carry meaningless names like `str`, `str2`, `str3` and `strArr`, so it is not obvious which argument is the page URL, the dialog message, the prompt's default text or the origin asking for location. Nearby listeners switch on bare integers for hit-test types. I want these classes to read clearly, with names that say what each value is. Every dialog, permission request and geolocation answer should behave exactly as it does today.

Right now `ChromeClient` overrides the usual `WebChromeClient` hooks, but the parameter names say nothing. In `onJsAlert` and `onJsConfirm` the dialog text comes from `str2`, and `str` is never used. In `onJsPrompt` the `EditText` is seeded from `str3`. `onGeolocationPermissionsShowPrompt` passes `str` back through `callback.invoke(str, !lacks, false)`. Both permission methods build a `strArr` of decoded strings and hand it to `lacksPermission` and `ActivityCompat.requestPermissions` with request code 4. Nothing is broken. The problem is that a reader has to look up the framework signatures to know which string is which, and that is where mistakes creep in. Someone could easily put the URL into the dialog in place of the message.

The fix is naming only. The `WebChromeClient` signatures fix the argument order: URL, then message, then default value for prompts, and origin for geolocation. So I am naming them `url`, `message`, `defaultValue` and `origin`. The local arrays become `permissions`, and the constructor parameter becomes `activity`. I am not changing control flow, request codes, listener wiring or the decoded string calls. The `NPStringFog.decode` arguments stay exactly as they are, because their contents are not something I should touch in a readability pass. `jsResult`, `jsPromptResult` and `webView` already read fine, so they stay.

One trap is the constructor. Once the parameter is called `activity` it shadows the field, so the assignment has to stay `this.activity = activity`. If `this.` were dropped, the parameter would be assigned to itself and the final field would never be initialised, which the compiler rejects for a final field. The method bodies refer to `this.activity`, so they are unaffected. I am also keeping `lacks` as it is, since it already describes itself. The existing comment about asking again on each request still matches the code.

The same pattern runs through several small sibling classes. `BsxRunnable` and `ThemeRunnable` take `(mainActivity, str)`. `ZsmxRunnable` takes `(mainActivity, z)`. `WebPageClient.onPageFinished` takes `str` for the URL. I am renaming those in the same way, again keeping `this.` on the field assignments. The two long-click listeners switch on raw integers from `getHitTestResult().getType()`: 0, 2, 3, 4, 5, 7 and 8. I am replacing those with the matching `WebView.HitTestResult` constants: `UNKNOWN_TYPE`, `PHONE_TYPE`, `GEO_TYPE`, `EMAIL_TYPE`, `IMAGE_TYPE`, `SRC_ANCHOR_TYPE` and `SRC_IMAGE_ANCHOR_TYPE`. These are compile-time int constants, so they are legal case labels, and the values they map to are unchanged. The event codes passed to `sendHitEvent` and `sendHitResult` stay as they are. Other callers in the project probably reference these classes only by position, but I still need to check that nothing relies on parameter names, for example via reflection.

I considered going further. I could extract the permission-check-then-request block that both permission methods share, or give the request code 4 a name. That changes structure rather than names, though, and mixing it in would make this pass harder to verify as behaviour-neutral. It is better left for a separate change.

Since behaviour must not move, the tests should pin down current outputs. An alert, confirm or prompt dialog shows the message argument, not the URL. The prompt field starts with the default value. The geolocation callback gets the same origin back, with the allow flag as the negation of `lacksPermission` and retain as false. `onPermissionRequest` denies when permissions are lacking and otherwise grants the requested resources. For the long-click listeners, each hit type should still map to the same event code, and an unknown type should still send nothing.